The company list has three problems. When the server reply is unsuccessful, the screen can crash instead of showing an error, because the message is read from a body that may be missing. Refreshing while offline leaves the list stale. And switching to the unfiltered list type leaks a database cursor. I want errors shown as a readable message, the offline list redrawn from local data, and no leaked cursor.

In the response callback, the non-success branch shows response.body().d.Message. On an unsuccessful response, Retrofit's body() is probably null, so that call throws instead of showing a toast. The response's own status message, response.message(), is always there, so I use that. I could try to parse the error body, but that is more work than a toast needs.

In the list refresh, when ListTypeFilter is nonzero, cur is reassigned to a new rawQuery without the earlier cursor being closed. I close it first, since nothing else holds it before the adapter swap.

In the offline path of onRefresh, the spinner stops and the no-network toast appears, but the list is not redrawn. The comment there even says so. The response handler already redraws from the local table after every outcome, so calling refreshCompanyList() offline matches that, and the comment needs updating.

A test should pin three things. An unsuccessful response shows a toast with no exception. Refreshing offline repopulates the list from CompanyMaster. A nonzero filter shows all companies whose name matches the search, with userComp fixed at 0.